ChatroomFirstLayoutBindingImpl does not follow the conventions of the other binding implementations. It imports its NonNull and Nullable annotations from a non-standard package, and it names its root RelativeLayout field rlStore, a name that does not describe what the field holds. The class should match the other bindings so it compiles against the same annotation library and reads consistently.

Right now this binding imports NonNull and Nullable from app.markers. The sibling bindings I'm adding, such as DiamondRechargeItemBindingImpl, FeedbackItemBindingImpl and EmailActivityBindingImpl, use androidx.annotation, so I'll switch this one to match. Its root RelativeLayout is stored in rlStore. That field is filled from bindings[0] and has its tag cleared in the constructor so setRootTag can put the binding on the root. Slot 0 is the root, so rlStore is just the bound root view. DiamondRechargeItemBindingImpl, FeedbackItemBindingImpl and EmailActivityBindingImpl name that field mboundView0, and I'll do the same here.

The rename affects only the field declaration and its two uses in the constructor. The superclass call with the ExpandTextVieew at bindings[1] stays as it is. Before finishing I still need to check whether anything outside this class reads rlStore, because the field is public and those references would break. I also need to confirm that app.markers is not still needed by other files. A test only needs to confirm that construction still leaves the root's tag holding the binding and that a full rebind is pending.